When a string download fails partway through writing the body, the new version header has already been saved as current. Later runs then see no change and never fetch the strings again, so the cached file stays broken or stale. A failed write should be retried on the next run.

In StringDownloadTask, when the response's version header (last) is non-null and differs from the stored version, the code writes last into preferences under languageVersion before it reads the body. Only after that does it stream the bytes into outputStream. If the body is null nothing is written, or if the stream throws partway through the exception is caught below, but either way the preference already says the new version is current. The next comparison of last against version then finds them equal, so the download is skipped and the incomplete cached file stays.

The fix is to move the preferences write so it runs after outputStream.close() completes, inside the body != null branch. That way any exception during streaming skips it. A null body also no longer marks the version as current, which I think is right. A test should feed a response whose body stream fails and check that languageVersion is unchanged. It should also check that a full write stores the new version.